Several activities keep their network calls in fields that end in "Subscriber", for example transferOutSubscriber in the transfer-out activity. These fields hold a BasePresenter made by PresenterFactory, not an Rx subscriber, so the name misleads anyone who reads it. The fields should be renamed consistently across the app so each name says what the field holds: a request the screen executes. Behaviour must not change.

The field in TransferOutInsuranceActivity is typed as BasePresenter<DataResponseTo<TransferOutResponseTo>, ? extends Navigable>. It is assigned once from PresenterFactory.create with an Action1 success callback, and it is later used through execute(...) with the transferOut observable from the order service. Nothing about it subscribes in the Rx sense from the caller's side, so calling it transferOutSubscriber points readers the wrong way. I'm renaming it to transferOutRequest and keeping the "Request" suffix pattern used by the other activities (alipayRequest, queryRequest, saveRequest, walletRequest, joinRequest), so all of them read the same.

In this file the change touches the declaration, the assignment and the single execute call, and nothing else. The Javadoc above the field describes what the callbacks do and never names the field, so it can stay as it is. Methods such as initSubscribers elsewhere keep their names for now. The field is private, so a compile covers it. I should still grep the project for leftover "Subscriber" fields of this kind. No new test is needed beyond the existing flows still building and running unchanged.